The ViewModel key factories for imagery products, surface products, field settings, login and the other screens still treat their key as a Boolean. The Hilt ViewModel key is supposed to be a String. Until each factory supplies a non-null String key, ViewModel lookup by key can't work.

Right now ImageryProductsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from ImageryProductsViewModel_HiltModules.KeyModule.provide(). The module method probably returns a String key now, so this factory's type no longer fits it. The same Boolean-typed factory appears for surface products, field setting, plus button, tank mix edit, sync ids, login web, management zone and tank mix add product. All of them need the same edit so the set of keys stays consistent.

With a primitive boolean there was no null to worry about. A String can be null, so the factory should pass the module's result through Preconditions.checkNotNullFromProvides rather than return it unchecked. That way a null key throws a NullPointerException immediately, and the key set never receives null. get() should return String to match. A test should confirm that provide() returns the module's string unchanged and that a null result throws.